On the barcode entry screen for an inspection order, the "next" button does nothing. The user cannot go on to see what the order will cost, so the flow from tube barcodes to paying is stuck at this screen. Tapping next should ask the server for the order's preview figures and open the fee preview screen. If the server refuses, its message should appear where the user can see it.

Right now clickNext in EnterBarcodeEvent has an empty body. The class comment even says no code starts the screen. The server call that produces preview figures is orderConfirm on APIManagerUtils, and I probably want it in preview mode, so I set application.preview to 1 before calling it. The reply comes back on a BaseHandler.MyHandler bound to the activity. When msg.what is 0, the obj is a string, and I hand it to FeePreviewActivity through goActivty. That matches how the pay screen takes its figures as one comma-joined EXTRA_STRING. Any other result shows msg.obj in a centred short snackbar on the tapped view. The codes, logistics company and address still have no server call, so those clicks stay empty, and I update the comment to say so.

orderConfirm builds the order from the selected patient. If application.surveyorBean is null, there is nothing to confirm, so I return early and do not send a request that is sure to fail. A test should drive the flow from the barcode screen through next. It should check that FeePreviewActivity starts with the returned figures string, and that a failing answer shows a snackbar and opens nothing. The pay screen work alongside this is what the fee preview probably leads into, and I still need to check that orderConfirm's preview reply has the shape FeePreviewActivity expects.